The device-type enum in VoiceTypesDef keeps its readable label in a field called `name`. That is easy to confuse with the enum's built-in `name()`, which returns the constant's identifier instead. The field should have a clearer name, and every returned string must stay exactly as it is.

Today each DEVICE_TYPE constant stores an int value and a string such as "microphone" in a private field called `name`. `compareStringName` loops over `values()` and returns the matching constant's `name`, or "unknown" if none matches. The method below it returns that lookup for DEVICE_HEADSET or DEVICE_BLUETOOTH_HFP, and otherwise returns DEVICE_BUILTIN_MICROPHONE's `name`. The trouble is that `type.name` and `type.name()` differ by only a pair of parentheses but give different text: the label versus the constant's identifier. A slip between them would compile and silently change what callers get. Static analysis probably flags this too.

I'll rename the field to `label`, along with the constructor parameter and every read. I considered overriding `toString` or adding a getter, but that widens the API for what is only a clarity fix. Because the field is private, nothing outside VoiceTypesDef can reach it directly. Code elsewhere in the outer class still needs a look for any `.name` access on DEVICE_TYPE. I'm also tidying the tests alongside: removing the unused `assertNotNull` import and building the expected list with `Arrays.asList`. A test should pin down that `compareStringName(5)` still returns "microphone" and that an unmatched value still returns "unknown".